In ShowPdfActivity, when the user refuses the storage permissions, the app shows a toast and asks for them again after every refusal. If the user picked "don't ask again", this becomes an endless loop of immediate denials and toasts. The activity should keep asking only while Android still allows a real prompt.

Right now onRequestPermissionsResult ignores the request code and the results. It checks both storage permissions again. If either one is missing, it shows the "Se requieren permisos..." toast and calls requestPermissions(INITIAL_PERMS, 1337) with no condition. Once the user has permanently declined, the system denies the request at once without a dialog. The callback then fires again, and the activity spins, showing toasts over and over. The fix is to wrap the re-request in shouldShowRequestPermissionRationale for INITIAL_PERMS[0] or INITIAL_PERMS[1]. That method returns false after "don't ask again", so the loop stops. I use an OR because a prompt is still useful if either permission can be shown. The toast stays as it is.

One edge case: shouldShowRequestPermissionRationale also returns false before the first ask. This callback only runs after a request, though, so that case does not come up here. Legales, ContactoAcercaDeEstaAPP, StartActivity and PoderDeCompraEfectivo get the same guard, and the Javadoc needs updating. A test should check two things. A permanent denial must give exactly one toast and no further request. A plain denial must still ask again.